The advanced-level student fee screen shows a wrong final fee. Recalculating adds onto the previous total, so the figure keeps growing. A term with a discount amount but no discount percentage is also counted at full price. The final fee should be the sum of each term's amount minus its discount, and it should come out the same on every calculation.

Today getStudentFinalFee loops over the FeePaymentTerm list and adds each term onto the field studentFinalfee, but it never resets that field first. Any second call, such as reloading terms, stacks a new total on top of the old one. The branch that decides whether a term counts in full checks getDiscountPercentage() == 0, yet the other branch subtracts getDiscountAmount(). A term with a nonzero discount amount and a zero percentage therefore skips its discount. I'll reset studentFinalfee to 0 at the top of the method. I'll also branch on getDiscountAmount(), which is the value actually subtracted, and update the Javadoc to match.

Once the check is on the amount, the branch barely matters, because subtracting zero gives the same result. I'm keeping the structure rather than rewriting it. Other callers that read studentFinalfee may probably rely on the field being accumulated elsewhere, so that still needs a look. A test should call the method twice on the same list and get the same total both times. It should also check that 1000 with a discount amount of 150 and a zero percentage adds 850.